In the leave-request screen, the begin-date and end-date fields open their time pickers through methods called showBackButton and hideBackButton. These names say nothing about what the methods do and mislead readers. The methods should have names that describe the date picking they do.

In RequestLeaveActivity, the click listener on beginDateEdit calls showBackButton and the one on endDateEdit calls hideBackButton. Neither method touches a back button. Each builds a TimePickerView with an OnTimeSelectListener and then calls pvTime.show(), so one picks the start date and the other picks the end date. The same misleading pair of names turns up in several other activities, for version checks, page loads and dialogs, so a name like showBackButton tells a reader nothing. I'm renaming these two to pickStartDate and pickEndDate. I'm not adding comments that explain the old names, because the methods are small and the new names carry the meaning.

This is a rename only. Both methods stay public, so I'll search the project for any outside callers of showBackButton and hideBackButton on this class. Behaviour must not change. A quick check should confirm that tapping the begin field still sets the start date and tapping the end field still sets the end date.